The fun-mode live room view has fallen out of step with its base class and with the room page that listens to it. The base now implements a different room listener interface, exposes `onActivityResult` publicly, and has renamed several shared fields, helpers and abstract hooks. The page's listener callbacks have been renamed and reshaped as well. As a result the fun-mode room no longer builds. It should compile against the reworked base and page again, and it must behave exactly as before: chat list, gift panel, mode switching, titles, status and lemon timer.

Right now `LiveModeViewFun` still speaks the old vocabulary. It overrides `onRoomMessage` and `refreshPendingMessages`, and it declares `onActivityResult` as protected. It reads and writes fields such as `giftList`, `messageList`, `cachedMessages`, `pendingMessages`, `bannerQueue`, `levelThreshold`, `activityNotice`, `modeTipView` and `bannerView`. On the room page's listener it calls `onRoomEntered`, `onTitleResult`, `onStatusChanged2`, `onModeChanged` and `onLemonReady`. The base class has moved on. It implements `unnamed.LiveRoomListener` instead of `SdkListener`, it declares the abstract `pumpRecvQueue`, it makes `onActivityResult` public, and it exposes the static `defaultSeatIndex`. Every one of these mismatches is a compile error or a silently orphaned override, so the work is mostly alignment.

The first rule I follow is to keep behaviour and change only names and signatures. `onActivityResult` has to become public, because an override cannot narrow visibility. `refreshPendingMessages` becomes `pumpRecvQueue`, with the same compare-and-set on `queueBusy` and the same early reset when `acceptingMessages` is false. The IM entry point becomes `onRoomEntered` so that it satisfies the new interface. Its `isConnected()` guard now goes through `LiveRoomManager` in the base, but that is the base's concern.

The field renames follow the names the base now uses:
- `effectMessages` for the effect queue
- `pendingGifts` for the per-user banner items
- `messages` and `userList` for the chat list and its cached source
- `cacheLoader` for the gift list
- `minLevel` for the entry-line threshold
- `announcement` for the activity notice
- `anchorOnlineView` for the mode tip
- `bannerManager` for the banners
- `showMicGuide` for the mic hint

The dice code writes 1 and 2 into `LiveModeView.defaultSeatIndex`, the static the base provides. I keep those values. Whoever reads that static elsewhere still needs a look to confirm they expect them.

On the gift panel, `prepare()` becomes `setBottomStyle()` and `setTarget` becomes `setUsers`. Both are still called once per creation and once per open respectively. The `v_gift_hit` click now goes to `reloadGiftPage()`. I should confirm that it still refreshes what the old hit view showed.

The listener reshaping needs more care than a rename. The status callback now receives the whole `roomInfo` rather than just `status`, because the page derives its guest mode from both status and mode. The title goes through `onTextReceived`, the mode switch through `onProgress(modeValue, 100 or 0)`, and the lemon-ready signal through `onFinished`. Both title and status arrive off the main thread. I therefore add two small posted helpers that null-check `listener` and `roomInfo`, so future message handlers can reuse them rather than copying runnables. I leave the existing inline runnables in `onRoomEntered` in place.

The page also gains a `onMuteResult` that does nothing, since the room view holds mute state. The unused `pendingFlag` gives way to bear-mode bookkeeping: `bearMode`, plus `bearSeatLimited` for whether seat 1 is limited for bear seat types 1 to 3.

Several edge cases matter:
- The cached list is still reused, not copied.
- The entry line is still shown as an effect even when `roomInfo.level` is not below `minLevel`.
- The marquee still jumps to the front of `effectMessages`.
- A null gift list still toasts and returns before touching the panel.

A test should pin down a few things. It should check the order of the system notice, the activity notice and the entry line in the first chat list. It should check that status changes hand the full room info to the listener on the UI thread. It should check that a mode message toggles `anchorOnlineView` and reports 100 or 0. Finally, it should check that the gift panel is styled once and retargeted on each open.